The user-update and redirect handling code compares against bare integers. The field selector for updating a user's first name, last name or screen name is 0, 1 or 2, HTTP redirect statuses are 301, 302 and 303, and a profile action result is 9. A reader cannot tell what these numbers mean without cross-referencing other classes or the HTTP spec. Each spot is also easy to drift out of sync with the others. I want these comparisons to use named, shared meanings, with no change in behavior.

In ApiClient, the user-update method switches on a field int. Case 0 puts "firstname", 1 puts "lastname" and 2 puts "screenname", and any other value sends the PUT with no fields. The same 0/1/2 convention is repeated in User's response parsing and in WSProfileActivity when it builds UpdateUserFragment. The error handler re-issues a GET to the Location header for statuses 301, 302 and 303. All of these rely on the reader knowing what the numbers mean. The field codes belong with UpdateUserFragment, which is what the profile screen instantiates per field, so I'll reference its TYPE_FIRST_NAME, TYPE_LAST_NAME and TYPE_SCREEN_NAME constants from ApiClient, User and WSProfileActivity. Those constants need to be compile-time int constants, or they can't be used as case labels. For the redirects, java.net.HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, so I'll use those rather than inventing local names.

The values must stay exactly 0, 1, 2 and 301–303, because callers may still pass raw ints. The fallthrough for unknown fields, a PUT with no fields, stays as it is. WSProfileActivity's action code 9 likewise moves to WSBaseActivity.ACTION_UPDATE, which must equal 9 so existing result handling keeps working. Tests should check that each field constant still maps to the right request parameter, and that a 301, 302 or 303 response still triggers a redirect GET with no cache key.